The project no longer builds against the current GraphQL model classes. Their getter-style accessors such as getUser() and getId() are gone or renamed. The party and friend-list code needs to compile again and keep mapping members, users and presence exactly as it did before.

PlayerEntry wraps each member of the dashboard query and of the join, leave and create party mutations in a UserInfo2 by calling member.getUser(). The model classes now expose fields through accessors named after the field, such as user(), id(), name() and avatar(), so those calls no longer resolve. The same break shows up elsewhere. SortableEntry reads friend.getChannel(). UserInfo2 has a constructor that takes DashboardQuery.FriendUser, and that type is now called DashboardQuery.User1. CreatePartyMutation.User exposes userId() and userName(), probably because of aliases in that mutation. I'm renaming the call sites rather than adding adapter wrappers, because the mapping itself doesn't change.

The PartyQuery.Member constructor still needs a look, along with any other callers. The UserInfo2 class comment must name User1 in place of FriendUser. A test should check that each source fills in id, name and avatar. It should also check that callResult is set only for User1 and DashboardUserQuery, and is still non-null when presence is null.